On the create-request form, a service that runs on a queue gives the user no way to pick a queue day or session. Tickets for such services are sent with no slot at all. The form should list the service's queue days. Tapping a day should show that day's sessions, and the user picks one. The chosen day and session should appear as marked, and the ticket should carry them. If the user submits a queue service's ticket without a session, it should not be sent, and the user should be asked to choose a session. Services without a queue should behave as they do today.

Right now the fragment already loads a chosen day's sessions through loadQueueDays, which runs CallQueueSessionsLambda with the queue and service ids. loadSessionOrDefault also uses it after a draft, when a day was already selected. Nothing fetches the service's queue days when the form opens, though. The rvQueueDays and rvQueueSessions lists in the third binding have no adapters, and nothing observes queueDaysLiveData or queueSessionsLiveData. As a result, submitTicket checks only the mandatory fields and posts the ticket, whether or not the service expects a slot.

I'll fetch the days right after formBuilder.loadForm(), in a new loadQueueDayList. It calls repository.getQueueDays(serviceId) inside executeUseCase. On Success it refills createViewModel.queueDays and posts a SuccessResult. A service without a queue gets an empty list, so emptiness of queueDays is what tells me whether this is a queue service. When days arrive, handleQueueDays refreshes the day list. If the list is non-empty, it runs ResetFormAction, which is probably what brings the queue section into view. The test waits for layoutDropdown to become visible, so I still need to confirm that action really does that.

For the rows, I'd rather have one small generic adapter than two near-copies. It takes the view model's list, a label function, a "chosen" predicate and a click callback. Day taps go to QueueDaysSelectHandler, which presumably records the day and loads its sessions. Session taps call createViewModel.selectQueueSession and then notify the adapter so the marking moves. Both predicates compare against constants borrowed from TicketEndpoints: priorityHigh for a day's status, and roleAdmin for a session's statusAntrian. Those names are unclear for this purpose, and I need to check that the selection code really writes those values. The day label is just fullDate. The session label joins the name with jamMulai and jamSelesai.

handleQueueSessions refreshes the session list and then reacts to the state. An ErrorResult shows its message. An IdleResult means no connection, so it shows the no-internet sheet with loadQueueDays as the retry. Everything else is ignored.

In submitTicket, after the mandatory-field check, I'll return early into loadQueueDays when queueDays is non-empty and selectedSession is null. I'm relying on the session load to produce the "choose session" prompt; the test expects that sheet text, which is R.string.choose_session. This path should only prompt and must never reach the ticket post. There is also a bug on the API side. LoketApiService.getQueueSessions passes identifier and date to the service in swapped order. The call needs to pass the department, then the service, then the day, or the sessions request comes back wrong. I also need to make sure the created ticket actually includes the selected day and session; that happens outside this fragment.

The tests should use a service that has a queue. They should wait for the queue section and check that there are seven days. Then they tap the first day with status 0, wait for three sessions, tap the second, fill the answer and submit. The resulting single ticket should have queueDate equal to that day's fullDate and queueSession equal to 2. A second test skips the day and session, submits, expects the choose_session sheet, and checks that no ticket reached the server. The existing tests for services without a queue should keep passing unchanged.